The Robolectric screen-test helper can only launch the app from a fresh state, so every test begins on the sign-in flow. Tests for screens behind sign-in have no simple way to start as a signed-in user, with or without the welcome carousel and permission rationale already seen. I want a one-call way to set up that state before launching, so those screens can be tested directly.

Today the AppScreen object builds MainActivity through Robolectric and settles the looper, and it has a helper that lets the looper, Compose frames and background work run. Nothing in it seeds a session, so each launch starts signed out. To start signed in, a test has to persist the same data the app writes after a real sign-in. I'll write it through the app's own AuthStorage.setUserSnapshot with a token and a UserInfo, and mark onboarding done through OnboardingPrefs.markOnboardingComplete for ScreenType.WelcomeCarousel and ScreenType.PermissionRationale. Calling the production classes keeps the test in step with how the app decides it is signed in, which faking its stored state by hand would not. markOnboardingComplete is probably a suspend function, so I wrap it in runBlocking. AuthStorage probably goes through the keystore, so I call AndroidKeyStoreStandIn.install() first. That call must be fine to repeat, because launch may install it as well.

The email and onboarded flag get defaults, so the common case is a bare call. A test can pass onboarded = false to land on the carousel while signed in. This has to run before launch. A test should check that a launch after this call skips sign-in and shows a signed-in screen.